When a host app registers a location provider with the login SDK, nothing happens with it after a successful login. The location the host supplies is never reported, so the server gets no location for the session. After a login succeeds, the SDK should ask the host's provider for a location and report it, without holding up the login callback. The login flow test should also show that the provider is consulted after a login.

LoginController already keeps a location provider through setLocationProvider, and Login exposes setLocationProvider to hosts. But the success path after loginReturnData comes back only saves the login data into the SessionManager and notifies the caller. The stored provider is never read, so whatever location the host supplies goes nowhere. I want to hook in right after saveLoginData, only when loginReturnData is non-null, so the report follows a real login.

Getting a location may block, and so may the report RPC. I don't want either to delay notifyPacelable or run on the caller's thread, so I'll run the work through BackgroundExecutor and hand the result to a ReportLocationService. I'll copy mLocationProvider into a local first, so a later setLocationProvider call can't swap it out or null it mid-flight. If no provider is set I return early, and if the provider gives back a null location I skip the report. Then hosts without location support see no change.

In LoginFlowTest, I'll install a provider that counts down a latch and returns a fixed latitude and longitude. I also need to write a canned success response for the reportDeviceLocation RPC. After the existing nick, sid and userId assertions, the test awaits the latch with a timeout, because the call happens on a background thread. It saves the provider from LoginController first and restores it at the end, so other tests don't inherit the stub.